Converting an array of workflow entities or workflow revision entities to a JSON string for the database does not work correctly. The type handed to Moshi wrongly describes the data. These arrays need to serialize to proper JSON so that workflows and their revisions persist and load back.

In `workflowEntityListToString` and `workflowRevisionEntityListToString`, the code builds a type with `Types.newParameterizedType(Array<Any>::class.java, ...)`. That describes an `Object[]` raw type "parameterized" by the entity class, which is not a real Java type. Arrays are not generic classes. Moshi probably either rejects it or cannot pick an array adapter that knows the element type, so the entity arrays do not serialize properly. The correct description of `Array<WorkflowEntity>` is a generic array type whose component is the entity class, and Moshi builds that with `Types.arrayOf`.

I'll switch both converters to `Types.arrayOf(...)` and declare the result as `GenericArrayType`. That needs the `java.lang.reflect.GenericArrayType` import, and the `ParameterizedType` import may become unused if nothing else in the class uses it. The matching string-to-array converters near these functions still need a look, to confirm they build the same type so the round trip agrees. A test should serialize a non-empty array and an empty array for each entity type, then deserialize them and check the result equals the original.